The command handler that opens the protection settings menu casts `sender` to `Player` a second time into a local called `player`, even though a player reference `p` is already in use a few lines later. Two names for the same player make the menu code harder to read and maintain. The menu should be built and opened through one consistent player reference, with no change in behaviour.

Inside the branch that checks `chroneenbook.menu`, the handler declares `Player player = (Player) sender` just before building the 54-slot inventory. It passes `player` as the holder to `Bukkit.createInventory` and later calls `player.openInventory(inv)`. Meanwhile `p` is already used in the same block, for example `p.getPlayer().getLocation()` for the sound location. So there are two names for what is probably the same cast of `sender`. I still want to check where `p` is declared so I am sure it is the sender as a `Player` in this scope.

The fix is to drop the redundant local and use `p` for both the inventory holder and `openInventory`. That matches the existing uses of `p`. I would rather do this than rename `p` to `player`, because `p` is already used throughout the long item-building code between these points. The same duplication exists in the sibling command classes, so I will make the same cleanup there. Behaviour should not change: a test should confirm that a player with the permission still gets the menu with the configured title and sees it opened, and that a player without it still gets the no-access message.